BitslicedTransform can't be built or driven through the shared mixer contract the way BitslicedCipher can. Its only constructor is private. Its entry point still uses the old method name from BlockTransform, which is now processBlock(byte[], byte[]). So outside code can't create it next to BitslicedCipher from a zzbn state plus parameters, and it can't be called through the interface. I want it constructible from a zzbn and a CipherParams, callable as a BlockTransform, and covered by the same determinism and lane-independence tests as BitslicedCipher.

Right now BitslicedTransform has a private constructor that stores the zzbn reference as given. Its one method runs a long fixed network of AND/OR/XOR/NOT steps over the cipher's fields. The byte buffers are never read or written. The BlockTransform interface now declares processBlock, so the current override under the old name no longer matches it. With no reachable constructor, no caller outside the class can get an instance either.

The fix is to rename the method to processBlock and add a public constructor taking a zzbn and a CipherParams. That signature matches how BitslicedCipher is built. CipherParams carries nothing today, and the mixers accept and ignore it. So the new constructor just delegates to the private one and suppresses the unused warning. I'd rather keep the private single-argument constructor than make it public. That way there is one public shape shared by both mixers, and any future use of the parameters has a place to land. The comments that name the method (the class doc, the field doc and the note about x) need to move to the new name. The private constructor's doc should say what delegates to it.

The body itself must not change, since each step reads the latest earlier write. A test should run both mixers over seeded random zzbn states. It should check that each call changes the state and gives the same result for identical inputs. It should check that flipping one bit position in the inputs only ever changes that bit lane in the outputs. And it should check that a second call neither restores the starting state nor repeats the first result.